The Hilt component interfaces use inconsistent, unclear names for their member-injection methods: inject3, inject2, onFragmentReady and onFolderSelectDialogDone. The last two read like callbacks, not injection. Every fragment and dialog entry point should expose one uniformly named injection method, so call sites stay obvious and easy to maintain.

Right now injectOnce in BaseHiltFragment creates the component context wrapper. Then, guarded by the injected flag, it casts generatedComponent() to CatMainComponent and calls inject3 on the fragment cast to CatMainFragment. The numeric suffix carries no meaning, and the Javadoc even says the flag keeps "inject3" from running twice. The sibling bases have the same problem with inject2, onFragmentReady and onFolderSelectDialogDone, and the callback-style names hide that these methods only assign fields such as dbHelper, myUtils and ixteTixDB.

I'm renaming them all to a single overloaded inject, one per target type. Java overloading on the parameter type keeps them distinct. I'll do the renames together across CatMainComponent, the other entry-point interfaces, the base-class call sites and the overrides in AppComponentImpl, so nothing is left unresolved. I'm also fixing the Javadoc wording. Behaviour stays the same: the injected guard and the wrapper creation are untouched. The only risk is a remaining caller or implementer of an old name that still needs a look. Compilation catches that, and a test should check that each fragment and dialog still gets its fields populated exactly once after attach.